The dialog helpers are called with a different set of argument names at almost every call site. Callers variously use cancelable, buttonText, negativeText/positiveText, negativeClick/positiveClick, leftText/rightText, left/right, cancel/confirm_string, cancelText/confirmText, content, gravity and contentGravity for the same ideas. This makes the helpers hard to use and easy to misuse. Every caller, including the sign-success dialogs in WebSign2Activity, should use one consistent set of names for cancelability, button labels, button callbacks, message text and message gravity. The dialogs should keep the same behaviour.

In WebSign2Activity there are three "您已成功签约" dialogs shown through DialogUtils. The first passes cancelable = false and buttonText = "我知道了", with a trailing lambda. The other two pass cancelable = false, negativeText and negativeClick for the "我知道了" path, and positiveText and positiveClick for "去报名" or "去打卡". Other screens call the same helpers with leftText/rightText, left/right, cancel/confirm_string, content and gravity. The callers are inconsistent because no single set of parameter names is used everywhere.

I'm standardising on isCancelable, btnCancelName, btnConfirmName, cancelCallback and confirmCallback, plus message and messageGravity for the body text. In this file the change is only a rename. In the first dialog, buttonText becomes btnConfirmName, because it labels the single button and the trailing lambda is its action. In the other two, the negative pair becomes btnCancelName and cancelCallback, and the positive pair becomes btnConfirmName and confirmCallback. The callback bodies stay the same. The cancel path still sets RESULT_OK and finishes. The confirm path still starts TaskSignUpActivity or TaskImageSubmitActivity with "EXTRA-ID" to data?.id. The icon, titles and messages don't change either.

Every other caller has to move to the same names at the same time: AccountSwitchActivity, LoginActivity, StoreFragment, UserAuthActivity, OldMoneyManagerActivity, OrderConfirmShareActivity, AiDigitalMaterialFragment and HighProfitRequestActivity. For showConfirmDialog, the old showCancel = false becomes btnCancelName = null. I still need to check that the DialogUtils signatures really take these names and that the new first-button mapping keeps the same button layout. A test should show that each sign dialog is non-cancelable, shows the same labels, and fires the same callback when each button is pressed.